The composable lambda classes in this package, BannerButtonLambda among them, are written against opaque single-letter interface and type names: aojp, aojl and aoja for function types, cat for the composer, cmn for modifiers, and aofk.a for the unit return value. Nobody can tell what these classes implement or what their constructors take, and calling them from ordinary Kotlin or Compose code means going through those names. I want the classes to use the standard Kotlin function interfaces and the Compose Composer and Modifier types, with behaviour left exactly as it is.

BannerButtonLambda is a two-argument restartable lambda holding the captured state of one of two call sites. A classId of 0 selects the first constructor's layout. Its body recasts the fields and calls AnswerMethodComposables.drawOptionalIcon. Any other classId selects the preview layout and calls OnboardingFlowPreviewKt.OnboardingFlowPreview. Both paths unbox the incoming int and drop it. They re-encode the stored changed value with the same bit masks, forcing bit 0 on, and return aofk.a. Today the class implements aojp and its entry point is named a. It casts the composer to cat, the modifier to cmn, and the preview callbacks to aojl and aoja.

The problem is readability and interop, not logic. Looking at how these names are used across the sibling classes, aojp behaves as a two-argument function, aojq as a three-argument one, aojl as one argument and aoja as none. cat receives the composer and cmn the modifier. aofk.a is returned where Unit is expected. In MenuItemLambda, aokj.j is called with a value and a "$this$DropdownMenu" label, which is the null-parameter check. So the honest fix is to name these types for what they are: Function2, Function1, Function0, Composer, Modifier and Unit.INSTANCE. The method a becomes invoke so it actually satisfies Function2.

I could add thin adapter classes that wrap the existing ones and expose the standard interfaces. That would double the surface, though, and leave the confusing names in place. The types plainly line up one for one, so I'd rather retype the class itself.

I'm deliberately leaving several things alone. bnh, the leading and trailing colour type, stays as it is, because it isn't clear yet what it maps to. The same goes for cco and awy in MenuItemLambda. The field types stay Object, the classId dispatch stays as it is, and the bit arithmetic on changed stays untouched. That arithmetic includes the masks 0x12492492, 0x24924924 and 0xc9249249 and the | 1. Changing any of it would alter recomposition behaviour, which is out of scope. The existing comments about ClassCastException on a classId and layout mismatch still hold, since the casts keep the same structure.

This can't be done in one file. Every class implementing aojp or aojq has to move together: BannerPartLambda, BannerContentLambda, MenuItemLambda and the rest. So does every caller that passes these objects where an aojp was expected or invokes a on them. The constructor parameter types change too, for example cmn to Modifier and aojl to Function1. That means the call sites building these lambdas, and the target functions drawOptionalIcon and OnboardingFlowPreview, must already accept the Compose and Kotlin types, or the calls will not compile. Whether the target signatures line up still needs a look at each one.

A test should construct BannerButtonLambda through each constructor with matching classIds. It should invoke it through the Function2 interface with a Composer and a boxed Integer and confirm it returns Unit.INSTANCE. It should also confirm the target composable receives the re-encoded flags, for instance that a stored changed of 0x20 is passed on as 0x11, along with the original changedMask. A second case should confirm that a mismatched classId still fails with a ClassCastException, rather than silently misrouting.